The home screen rows fail to build: where the favourites row and the titled content row store the padding modifier from `ChannelListComposables.symmetricPadding`, the declared type no longer matches what that helper returns. The same mismatch shows up wherever `ModifierCompanion.get()` is assigned. The home rows should compile again with no change to spacing, titles or click behaviour.

In `HomeRowsContent`, both branches build a `PainterParams` row spacing (10.0F in the first, 12.0F in the second) and then keep `symmetricPadding(0.0F, 2)` in a local typed as `ModifierChain`. The padding helper's result type has probably moved to `ir3`, an unclearly named modifier type. The declaration is now wrong, so the file no longer builds. The fix is to type both locals as `ir3`. I could wrap or cast the result back into `ModifierChain`, but that would add a conversion the helper no longer supports. It could also change how the padding chains into the row. Matching the declared type keeps the value flowing through untouched.

The same cleanup is needed in other composables. `EpisodeCard` and `ChannelLogoContent` assign `ModifierCompanion.get()` into `ContextElementCompanion` and `ContextElement2Companion`, and those should become `v93`. Other callers of `symmetricPadding` or `ModifierCompanion.get()` still need a look for stale declarations. A test should check that both home rows render with the same spacing and padding as before, that the favourites title still switches with `showFavorites`, and that row clicks still reach `onRowClick`.